The room settings file still carries a reason-asking report button for the people page, and a neighbouring file keeps a helper that maps each notification choice to its label. Both appear to be leftovers that nothing uses any more. They should be removed, and the file's header comment updated, so that these files describe only what they actually provide and dead code stops misleading readers.

Right now `ReportButton` opens an `AlertDialog` with an `OutlinedTextField` for a reason. It hands the trimmed text to `report`, and it picks between `title` and `R.string.person_report` depending on whether `titleArg` is null. The header comment of the file still lists "the people page's report" among its section bodies. I believe the people page no longer calls this composable, and that `choiceLabel` for `NotificationChoice` is likewise unreferenced. Before deleting either, I still need to search the project for callers of both names. I am removing them rather than marking them deprecated or keeping them "just in case", because dead composables drift out of step with the strings and screens around them.

Once they are gone, some imports may become unused, such as `AlertDialog`, `OutlinedTextField` and `TextButton`, and these need checking. The string resources `person_report`, `report_reason`, `message_report` and the three notification labels may still be used elsewhere, so I will not remove them without checking. No behaviour should change. A build that compiles cleanly and an unchanged people page and notification settings screen are what matter here.